The progress form binding no longer builds against its base binding class. It still refers to the controller, loading, editable and error-text values by plain names, while the base class probably keeps them under m-prefixed names. It also reads an error-enabled value that is declared nowhere. The binding should compile again and behave as before. The setters should store what they receive, clicks on cancel and submit should reach the presenter, and text typed into the input should flow back into the error text. This matters because the form cannot be shown until the binding builds.

Right now ProgressFormBinding2 assigns and reads controller, loading, editable and errorText as though they were its own fields. The setters store into them before raising a dirty bit: 0x2 for the controller, 0x4 for loading, 0x10 for editable and 0x8 for the error text. The click handler copies controller into a local for sourceId 1 and 2. executeBindings snapshots loading, errorText and editable after clearing dirtyFlags. The inverse listener on input also reads errorText before it calls setErrorText. It also reads errorEnabled into errorEnabled1, and no declaration of that name exists that I can count on.

The cause is a naming mismatch with the parent. The sibling bindings I am fixing at the same time, PasswordFieldBinding, PersonEditBinding5 and PersonEditFormBinding, all move to mPresenter, mTitle, mLastName and similar names. That is probably how ProgressFormBinding declares its protected fields too, and I still need to confirm those names there. So I point every reference here at mController, mLoading, mEditable and mErrorText. I do not add same-named fields to this subclass. Shadowing the parent's fields would compile, but the parent and anything reading through it would then see stale values.

errorEnabled is different. Nothing suggests the parent has it, so I declare a private boolean errorEnabled on this class, next to dirtyFlags. It defaults to false, and executeBindings keeps reading it exactly as it does now. Whether anything ever sets it is a separate question. I still need to check that before relying on it, and I am not changing that behaviour here.

I must keep the order in every setter: store the value first, then raise the flag inside the synchronized block. That way the pass that sees the bit also reads the new value. The click path keeps copying mController into a local and null-checking it before calling handleClickCancel or handleClickSubmit. ProgressFormPresenter now lives in com.mineza.core.controller, which matches the fully qualified type used here. In the inverse listener, the read of mErrorText into errorTextValue is unused and happens before the null check on binding. I leave it as a plain rename. setErrorText still schedules a pass that writes the same text back into input, and TextViewBindingAdapter.setText skips unchanged text, so there is no loop.

A test should pin down a few things. First, that the class compiles against the base. Second, that setLoading, setEditable, setErrorText and setController each land in the inherited m-fields and that the next executeBindings reads those values. Third, that a click with sourceId 1 calls handleClickCancel and sourceId 2 calls handleClickSubmit, and that a null controller does nothing. Fourth, that typing into input ends up in mErrorText. It should also show that errorEnabled starts out false, since nothing here assigns it.